The domain list getters in BaseService (getDOMAIN_FACES, getDOMAIN_ADNOTIFYS, getDOMAIN_POSTERS, getDOMAIN_IMAGES, getDOMAIN_BDLOGSS) return raw List. Callers get unchecked warnings and have to cast elements. These getters should return typed lists of strings so element access is type-checked.

Each of the five getters lazily calls defaults() when its static field is null and then returns that field. The declared return type is the raw List, so callers lose type information. Rawness leaks into use sites and can produce unchecked warnings. The lists hold domain strings, so List<String> is the accurate type. I'm changing only the return types and leaving the null-check-then-defaults() logic as it is.

Whether the backing static fields are already declared as List<String> still needs a look. If they are raw, returning them as List<String> compiles but only with an unchecked conversion. The matching setters, such as setDOMAIN_BDLOGSS, probably take raw lists too, and callers that cast or assign these results to raw List should be checked. This pairs with the cleanup going on elsewhere, such as clearer parameter names in ConnectSDK. A test should pin down two things: each getter returns a non-null list after defaults(), and its elements read as strings.